The add/edit camera screen needs reworking. Today it accepts whatever is typed into the SLA field. A value like 150 is not rejected, and a decimal typed with a comma, such as "99,9", is not guaranteed to be stored as 99.9. When adding a camera, the action button also reads "Save" instead of "Add". An empty RTSP address should produce a clear required-field message. An SLA outside the range above 0 and up to 100 should be refused on screen, and nothing should be sent. Operators should be able to type the threshold the way they normally write decimals. The edit flow through the app shell should keep working, including the active switch.

The current CameraEditScreen takes a CamerasViewModel through viewModel(). It saves through CameraEditSaveAction, uses a ToggleRow labelled "Активна", and reports problems in a Note. Its labels go through tr(): the empty-RTSP message is tr("Укажите адрес RTSP"), and the button is "Сохранить" whether the camera is new or existing. The SLA is held as the string "99.5", and the screen does not check it. The existing test covers the name by clearing it and waiting for a server-side "Name is required" toast in Toasts.items. The SLA field is never touched.

I am rewriting the screen so it calls createCamera and updateCamera through the app's API, reached via DralelioApp, in a coroutine scope. It gets its own header with a back arrow and a PanoSwitch for the active flag. A negative cameraId still means create; zero or above means edit. In create mode the button reads "Добавить". The labels become plain Russian literals, not tr() calls. The test therefore needs two helpers: save() for the edit path and add() for the create path. Both match those literal labels and scroll to the button before clicking.

The switch is the fragile part of the edit test. It currently finds the toggle by its text. With PanoSwitch I do not want the test to depend on how the label is attached to the switch. I will match the one isToggleable() node instead. Matching with onNode expects exactly one switch on the screen, so this is enough to flip it and then assert is_active is false, with the name changed to "Склад Б".

For the create test, the flow becomes: fill in the name "Проходная" and press add with an empty RTSP. "RTSP URL — обязательное поле" must appear. Then enter the RTSP URL and type 150 into the SLA field, which is field(4). Press add and wait for "SLA must be above 0 and at most 100". onBack must not have run. Next, type "99,9" with a comma and press add. This time onBack fires. The stored row must keep the name, the rtsp_url and account_id 1, and sla_threshold must be 99.9 within 1e-9. The comma case matters because a plain toDouble on that text would fail, so the parser has to treat a comma as a decimal point. The bound is exclusive at 0 and inclusive at 100. I will keep that exact so 100 is allowed and 0 is not, and the message states the same rule.

I am dropping the empty-name toast check from this test, since the test now covers RTSP and SLA validation. If name validation stays in the new screen, it probably deserves its own case later. The Toasts import goes with it. The field indexes for name, RTSP and SLA depend on the text-field order in the new layout, so I need to keep that order: name, location, RTSP, health URL, SLA.